The babel floor views no longer compile against the reworked contract package. The feed tab container still implements the old binder interface and a bare FloorView. It needs to use the current contract types so that it builds and keeps passing bound entities and positions to both of its tab bars.

BabelFeedTabView holds a first-level BabelHorizontalWuXianFloorTab and a second-level BabelSecondFeedTabView, and it forwards each bound entity and position to both. Today it declares FloorView together with FloorBinder<FloorEntity>. The contract package has been reshaped. BabelSecondFeedTabView now implements FloorView<FloorEntity> in place of FloorBinder, so FloorView is now the generic interface that carries entity binding, and FloorBinder goes away. Position handling appears to sit in a separate contract, FloorPositionable. The container therefore implements FloorPositionable plus FloorView<FloorEntity>, and the FloorBinder import is replaced by FloorPositionable.

I am keeping the class's method bodies as they are. I still need to check that their signatures match the new interfaces' methods. The other renames in this rework also touch this class, so those call sites need a check too: the holdon-top view's setHoldonState is now setStateBit, and scrollToTop is now public on the first-level tab. A test should bind a FloorEntity with a position and assert that both child tab bars receive it.